On the notification screen, the list and the "no notifications" hint are refreshed separately after loading and after deleting a message, so they can disagree, especially when a load returns no usable data. Both should always reflect the current list together.

Right now the load callback only calls adapter.updateList when the bean is non-null, has status 200 and has non-null pageItems, yet it always sets tv_notification_no from mList.isEmpty(). When the response is unusable, the hint is set from mList while the adapter gets no refresh at all. The delete callback repeats the same two calls (updateList, then visibility) by hand. Having the pair copied in two places is how they drift apart.

I'll pull the adapter refresh and the empty-hint toggle into one private helper and call it at the end of both success paths, so every change to mList refreshes both views. On an unusable load response mList is not cleared, so the old items simply get pushed to the adapter again, which is harmless. Tests should check that deleting the last item shows the hint, that a load with items hides it, and that after a non-200 response the list and the hint agree.